Screens close themselves through a one-line wrapper around finish(), and pixel conversion goes under several names (dp2px, dpToPx). Other helpers also have duplicate names. Callers should use plain finish() and a single dp conversion name, so the codebase stops carrying redundant aliases that readers must trace.

In GroupChatActivity, onCreate closes the screen through closeActivity() in two cases: when the launch intent is null, and when groupId is not positive. The title padding uses CoinNotEnoughDialog.dp2px(20). closeActivity() in BaseActivity only calls finish(), so it adds nothing. Meanwhile dp2px and dpToPx in CoinNotEnoughDialog are parallel spellings of one conversion. I'm removing the wrapper and standardizing on dp(), which keeps one name in place of adding another alias. Behaviour should be identical: the same early finish() calls, and the same 20dp right padding that keeps the title clear of the right icon.

Once closeActivity() leaves BaseActivity, every subclass caller has to switch to finish(). That covers GroupAutoJoinSettingActivity, EditUserInfoActivity, ManorFundsRankActivity, WishGiftActivity and probably more, and the compiler will flag any I miss. The same applies to dp2px/dpToPx call sites and to the RecyclerDecorationBuilder factory/getInst entry points moving to with(). A quick check is enough: launching with a missing or zero group id still closes the page, and padding is unchanged.